Several UI classes refer to string, drawable and plural resources by bare integer IDs, such as 2131755501 for the empty search message. These numbers are unreadable and break silently if resource IDs are regenerated. Refer to each resource by its symbolic R name instead.

In FullLineItemRenderer, the composable shows a setting-text line through ComposeUiUtils.SettingText, with its text looked up by b_2.C(2131755501, composer). Nothing in the file says which resource that number is. If the build reassigns IDs, the literal will point at the wrong string, or at none, with no compile error. The same pattern recurs across the brand search, vehicle info, listing and pager screens. I will import com.pelnelia.manualsapp.R and replace the literal with R.string.search_no_results. That name matches the context: a fill-width line shown when a search comes back empty.

Only the resource argument changes. The modifier, the flags 48 and 60, and the condition that skips to composer.N() all stay as they are. The mapping from number to name has to be checked against the generated R class for each file. If it is wrong, the app still compiles but shows the wrong string. A check should confirm the empty-search line still renders the same text.